Several payment schedulers and the allocation calculator assign a freshly computed value to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. We want these methods to return the computed value directly, with unchanged behaviour.

In BiWeeklyPaymentScheduler, both supported sub-versions end by storing startDate.plusDays(daysToAdvance) in a local retVal and returning it on the next line. The first is the weekday-based branch, which adds an extra 7 days. The second is the BI_WEEKLY_SPECIFIC_DAY_OF_FORTNIGHT branch, which adds 14 when daysToAdvance is not positive. The local adds nothing: it is never read again, and it does not name anything beyond what the method's return already means. The same pattern shows up in the weekly, semi-monthly and fixed-delay schedulers and in AbstractAllocationCalculator, so I'm cleaning them all up together rather than leaving the style inconsistent.

The fix is purely mechanical. Each such return should hand back the expression directly. The daysToAdvance arithmetic, the branching, and the RuntimeException for an invalid sub-version all stay as they are. I'm not touching anything else, because bundling other refactors would blur a no-op change. Existing scheduler tests should pass untouched. If coverage is thin, a test should pin the due dates each sub-version produces, including the wrap-around where daysToAdvance is not positive.